The FrontStub base class has one naming convention for the parent activity, the toast helper and back navigation. OrderAppointmentByDesigner and the other front stubs still use older names for these (hostActivity, close() and others). They need to follow that one convention so the code builds again and behaves the same way everywhere.

In OrderAppointmentByDesigner's click listener, the submit branch builds a LoadingDialogFragment from hostActivity and keeps it in a field so onRequestResult can complete it. The cancel branch hides the keyboard and then calls close(). The other stubs use the same members under different names: activity or hostActivity, showToast or showMessage, and goBack. The shared surface is mParentAct, showToastMsg and back(), so I bring this file in line with it. I pass mParentAct to the dialog and call back() after hideKeyboard on cancel. The other subclasses need the same kind of renames, and I will probably have to sweep any files that still use the old names.

An alias or a thin wrapper in the base class would keep both names alive and spread the inconsistency further, so I rename instead. I still need to confirm that back() pops the stub the way close() did, especially that it respects any animated finish. A test should check that cancel hides the keyboard and leaves the page, and that submit still shows the dialog and completes it on the result.